Fragments pass results back to each other using bare request-code numbers such as 2001, 2002, 2004, 2005, 30, 40 and 80, which are scattered across the codebase. Nothing ties a sender's code to its receiver's check, so a mismatch is easy to make and hard to spot. Give each request code one shared, named definition, and have every sender and receiver use that definition.

In the propose-new-time fragment, the success path pops the back stack and then calls targetFragment?.onActivityResult with the literal 2002 and RESULT_CANCELED. The same pattern shows up elsewhere: the decline fragment sends 2001, room selection sends 2004, delegation member selection sends 2005, and the confirmation, invitation-conflict and delete-personal-entry dialogs use 30, 40 and 80. The receiving fragments compare against those same literals. Nothing keeps the two sides in sync, and a repeated 30 gives no hint of what it means.

I'll collect these values as named constants in a RequestCode object in the data package and import it wherever a literal is used. I'd rather not use per-fragment companion constants, because senders and receivers live in different fragments and would still need one shared source. The numeric values must not change, or existing receivers will break. Some receivers probably still compare against raw numbers, so I need to check the receiving side of 2001, 2002, 2004 and 2005. Comments that quote the old numbers can stay for now. While I'm in SessionDetailFragment, the -1 check should become Activity.RESULT_OK. A test should pin each constant to its old value.